The refreshDeviceCache method in PropertyBLE5 is harder to read than it needs to be. It copies the gatt parameter into a redundant local and uses clumsy names like localMethod, bool and localException. Please tidy it so it reads cleanly, without changing what it does or returns.

Today refreshDeviceCache checks that mBluetoothGatt is non-null. It then copies the gatt parameter into localBluetoothGatt, looks up the hidden "refresh" method by reflection into localMethod, and unboxes the invoke result into a temporary bool before returning it. Any exception is caught as localException and logged. The alias and the temporary add nothing. I'll use gatt directly, rename the method handle to method and the exception to e, and return the unboxed Boolean straight from invoke.

I'm keeping the structure as it is: the mBluetoothGatt guard, the null check on method, the catch of Exception and the log text all stay. The goal is purely readability, and behaviour must be identical. The guard tests mBluetoothGatt while the reflection runs on gatt. That mismatch probably deserves its own look, but I won't fold a behavioural fix into a rename. A test should confirm that the return value follows the refresh result, and that false comes back when refresh throws.